When a proxy or captive portal answers the electrocardiogram collection screen with an HTML error page (status 200) instead of JSON, the screen breaks instead of handling it. It should stay usable and tell the user that the network request failed.

Today the medical-history callback passes the response body straight to Gson's fromJson for MedHistoryListBean. An HTML body makes Gson throw a JsonSyntaxException that nothing catches inside onResponse, so the screen probably crashes. The start-collecting status check already catches JSONException, but it only prints the stack trace, so the user gets no feedback. In the history callback I catch JsonSyntaxException and return, and I also return on a null bean, since an empty body can parse to null. The history is optional, so leaving it unfilled is enough. For the status check I keep the existing catch and add a "网络请求异常" toast there. Checking the Content-Type header would miss a JSON-looking error body, and catching the parse failure follows the pattern the code already uses.

The test needs a real loopback server that answers every request with an HTML page and status 200, and the app has to point at it through ServerSetting.PROPERTY. The test opens the screen, lets the history answer arrive, and waits just over a second, probably because the button ignores quick repeat clicks. It then clicks start-collecting, waits for the answer, and asserts that the latest toast reads "网络请求异常". Reaching that assertion also shows the history answer did not crash the screen. I stop the server in a finally block so that later tests do not inherit it.